The IM conversation list presenter still uses the old JSON helper, JsonUtils, while the rest of the app is moving to GsonUtils. It also implements the message box callback under the old method names, onFailure2 and onSuccess2. Once the shared callback and the helper change, this presenter will no longer build.

It should parse with the same helper as everything else and implement the callback under its current names. Pinned conversations, per-contact extension data, the system message box and the floor advert must all behave as they do now. One parsing path keeps JSON behaviour the same across screens.

Right now the presenter parses JSON with JsonUtils.fromJson2 in three places. The first reads the current user's extension string into IMConvsInfoEx so that pinned conversations can be merged through mergeTops. The second fills each conversation's info from the matching contact's extension. The third parses the advert response into AdvHttpBeanV2 when the result code is 200. Separately, getSystemMessage passes MessageRequest.loadMessageBox an anonymous ResultCallback that overrides onFailure2 and onSuccess2.

The need comes from the project-wide consolidation on GsonUtils. Fragments and activities elsewhere are swapping JsonUtils for GsonUtils, and callers that already used GsonUtils.fromJson are moving to fromJson2. So fromJson2 is the entry point to target, not fromJson. MessageRequest.ResultCallback probably now declares onFailure and onSuccess. Because both methods carry @Override, the old names would stop compiling rather than fail quietly, so I rename them and leave their bodies untouched.

I could route the two extension parses through the new IMConvsInfoEx.getFromStr instead. It wraps the same GsonUtils.fromJson2 call, so calling GsonUtils directly keeps all three sites uniform and adds no indirection. Either choice behaves the same. I am keeping this a mechanical swap with no restructuring.

There are edge cases to check. The first extension site guards with StringUtils.isNotEmpty and a null check on the result. The per-contact site passes getExtension() straight in and stores whatever comes back. I need to confirm that GsonUtils.fromJson2 handles null, empty and malformed input the way JsonUtils.fromJson2 did, probably by returning null rather than throwing, or this loop could start crashing. The same applies to a bad advert response body.

Also, IMConvsInfoEx.TopBean now exposes getSessionId in place of getId. mergeTops and anything else that reads the top list still needs a look, because an old getId call would break the build or match the wrong field. Any other implementers of MessageRequest.ResultCallback need the same rename.

Tests should pin down four things. A user extension containing a top list must still produce the merged, pinned ordering. An empty, null or malformed extension must leave the list unchanged without crashing. An advert response with code 200 must parse to the same AdvHttpBeanV2. Finally, loadMessageBox must reach the renamed onSuccess with the box bean, and onFailure on error.